On the home pager's hot page, the banners at the top of the list scroll by themselves, but tapping one does nothing. Each banner from the index carries a url, and users expect a tap to open it, as a tap on the mall tab's banner already does. A tap on a banner that has a url should open that url in the app's web view. A banner whose url is empty should do nothing when tapped. Today these banners cannot lead anywhere, so whatever they promote is a dead end.

Right now the header view sets up the pager indicator and a LiveTabHotBannerPagerAdapter, then hands the adapter to vpg_content. No click handling is attached, so a tap on a banner page is simply swallowed. The LiveBannerModel items already carry a url through getUrl(), so the data is there. Only the reaction to a tap is missing.

The adapter probably accepts an SDItemClickCallback, as the other list adapters in the library do. The simplest fit is to register one right after construction in the header's init code. It receives the position, the LiveBannerModel and the view. This follows the mall tab's banner: a non-empty url goes to LiveWebViewActivity.startLiveWebViewActivity with getActivity(). I prefer this over putting a listener on each page view inside the adapter. The adapter's existing callback seam keeps the header in charge of navigation, and the adapter stays reusable. The edge case is an empty or missing url. TextUtils.isEmpty covers both null and "", and in that case nothing should start. I'll also update the class comment so it mentions the tap.

The test for the hot view should tap the first banner page and check the next started activity. Its component should be LiveWebViewActivity, and its url extra, read through CmyWebViewActivity.EXTRA_URL, should match the banner's url. Then it should refresh with a banner whose url is empty, tap again, and assert that no activity starts. That second step proves that the empty-url guard holds.